The preview-loading coroutine declares its image state with long fully qualified Compose type names, and the same clutter appears in many neighbouring vault classes. Readers want short names under normal imports, matching how the rest of the code is written, with no change in behaviour.

Today PreviewLoadCoroutine spells out its imageState parameter as androidx.compose.runtime.MutableState holding a nullable androidx.compose.ui.graphics.ImageBitmap. It already imports CoroutineScope, Dispatchers and withContext, so the inline qualification is simply inconsistent with the rest of the file. The fix is to import MutableState and ImageBitmap and refer to them by their simple names. Another option would be a typealias for the state type. I'm not taking it, because it adds a new name for readers to learn and hides a common Compose type.

The type stays exactly the same, so callers in VaultViewModel and elsewhere need no change. I should still check that nothing else in the package declares a class named MutableState or ImageBitmap that the new import would clash with. Sibling files get the same cleanup: SetFlagAction, SelectionToggleAction, PhotoViewModel, VaultAddCoroutine and the others. No new test is needed. Compiling plus the existing preview-loading behaviour covers it.